When a user leaves the health test screen and comes back to it, the seek bars lose the values they set and the score starts over. The screen should keep the user's choices and result across a return. A request still running when the screen closes should not leave its popup showing.

Right now onStart calls initView and initSeekBarProgress every time it runs. onStart fires again whenever the activity comes back to the foreground, so the views get rebuilt and the SeekBar progress is reset, and everything the user had entered is lost. I'll make that setup happen only once. The test I'll use is whether smoke_year is still null, since that field is presumably assigned inside initView. That assumption needs checking: if initView doesn't set smoke_year, the guard never becomes false and nothing is fixed. Moving the setup into onCreate would be the cleaner fix, but it would also move the initialization earlier in the lifecycle, so I'm keeping the change small.

The other problem is the popup that is shown while a request is in flight. If the screen is destroyed before the request finishes, the popup is never closed and the window leaks. I'll add onDestroy and have it dismiss popup whenever popup is not null. A test should change a seek bar, send the app to the background, bring it back, and confirm the value and the score are unchanged. A second test should close the screen while a request is pending and confirm no popup is left showing.